The VAT invoice print path is hard to read and maintain because the printing API it depends on uses single-letter names. There is a factory method `a`, a layout method `a` that returns the template suffix, a layout method `d` that reports whether lines are printed, and print parameter fields `a` through `g`. Nobody can tell what `param.c` or `layout.d()` means without opening the class. The printing types should expose descriptive names, and this window should use them. Printing behaviour must not change.

Today the print routine in VatInvoiceWindow builds a PrintLayout through `PrintLayoutFactory.a(true, true, true, ...)` for the receipt table. It reads the configured GraphicTemplateSize ("A4", "80mm", anything else falls to 57mm) and fetches the InvoiceVat, InvoiceVat80 or InvoiceVat57 template with a suffix from `layout.a(size)`. It then fills a PrintParameters object field by field: `a` gets designPrint, `b` the duplicate checkbox, `c` `layout.d()`, `d` the template, `e` the mode, `f` reloadCustomers and `g` periodClosed. From how each is assigned I can tell what it holds: first print, duplicate, whether lines are printed, template, sale mode, reload customers, period closed. The names themselves say none of this, which makes the code error-prone to touch.

The fix is to rename these members where they are declared: `create` for the factory, `getTemplateSuffix` and `isLinesPrinted` on the layout, and meaningful field names on PrintParameters. I would not add wrappers or comments around the cryptic names here, because that leaves every other caller just as unreadable. A rename is purely mechanical, so the values flow exactly as before, and the branch on templatesize stays the same.

Since the members are renamed at the declaration, every other reference in the project has to change too. Other document windows probably build PrintParameters and PrintLayout the same way, and those still need a look. The compiler will catch any I miss. For tests, I want to pin down that each template size still picks the same template name and suffix, and that each PrintParameters field carries the same value it did before, especially that duplicate still comes from `duplicateBox` and `withLines` comes from the layout.